The multipart encoder produces broken bodies in three situations. A file that fails partway through reading still goes out truncated. A part whose value is neither a String nor a File leaves a boundary with no content behind it. File parts carry no filename unless one is set by hand. Callers should get an error for a failed read, no trace of unsupported values, and a filename taken from the file by default.

At the moment, the file-reading path catches any exception from the FileInputStream copy, logs it through Logger.error, and carries on. The comment says so outright: the part keeps whatever bytes were copied and the body is still built. The server then receives a silently truncated file. I'll rethrow after logging so the finally block still closes the stream but the failure reaches the caller. The enclosing method's signature probably needs to declare or allow the exception, and callers will need a look.

In the encode loop, writeBoundary runs before the value is inspected. A null value, or any type other than String or File, leaves an orphan boundary because only those two types write content. I'll check the type first and write the boundary only for those two, so null is skipped as well.

The MultipartPart constructor should set filename from File.getName() when the value is a File. A test should cover three things: an empty or null part adds no boundary, a read error propagates, and the file part's header uses the file's name.